For a session, the query that returns the id of the earliest replay data row considers every row, including replay-flagged ones. The query that returns the earliest row itself skips those. The two should agree, so the id always refers to the row that the full-row lookup returns.

In ReplayDataDao, getFirst selects the earliest row for an analyticsSessionId, ordered by timestamp ascending, but only among rows with isReplay = 0. getFirstId orders by the same timestamp and filters by the same session, yet has no isReplay condition. If a row with isReplay set has an earlier timestamp than every non-replay row, getFirstId returns that row's id while getFirst returns a different row. Callers that pair the id with the row, probably to delete the delivered item, would then act on the wrong record. The fix is to put the same isReplay = 0 condition into getFirstId. The alternative is to drop the filter from getFirst, but that would change which rows get sent, and the non-replay rule there looks deliberate.

For edge cases: a session that has only replay-flagged rows now gets null from getFirstId, which matches getFirst returning null. I still need to check whether any caller relied on getFirstId reaching replay rows. A DAO test should insert an earlier replay row and a later non-replay row for one session, then assert that getFirstId equals getFirst's replayDataId.